The filter picker's item views look up their child views through `R.ViewIds`, which is not where Android puts generated view ids. The lookups should use the standard generated resource ids so these views bind correctly and the filter list shows thumbnails, titles and selection marks.

In `FilterAdapter.ContentViewHolder` the constructor resolves `content_img`, `itemtitle` and `content_img_sel` through `R.ViewIds`. Android's resource compiler places ids declared with `@+id/` under `R.id`, so `R.ViewIds` is probably not a class it produces, and at best it is unclear. The holder then hides `content_img_sel` and attaches a click listener to `content_img`, so those two lookups have to return a real view before the rest of the constructor works.

The fix is to point each lookup at `R.id` and keep the id names and everything around them as they are. I won't add an aliasing class, because that would keep a second, nonstandard naming path alive. The same pattern appears in `FilterGroupAdapter`, `SaveAdUtils`, `CollageViewFiltersBar` and `CollagePicActivity`, and they need the same treatment. A check should build the project and confirm that a filter item inflates with non-null image, title and selection views.